The adapter methods this activity calls have meaningless names like xiazhao_jiju_shimeng_sichen_zhiguan_cijue_tanxi, so the code can't be read without opening the adapter. The setters and the click-listener hookup should have names that say what they do. Behaviour must stay the same.

The activity hands the adapter either rowsBean.getForms() or cateDetailBean.getForm() and then registers a click lambda. All three adapter methods have opaque names, so the comments about rowsBean taking priority are the only way to tell which list goes where. The adapter's own docs give the real meaning. One method copies a non-empty form list that overrides formBeans for the row count. Another replaces formBeans. The third stores the listener without notifying. So setForms, setFormBeans and setOnItemClickListener fit, and the last matches the listener setters on several other adapters.

This is a pure rename. The method bodies, the null check order and the lambda body stay as they are. The same setForms name is used across several adapters, so every caller has to be updated in the same change. That includes the other activity that calls setForms and the holder call that becomes bind. The existing adapter tests should still pass once their call sites use the new names. No new test is needed, because compiling confirms that every call site was updated.